When the category list loads but the response body cannot be parsed as a JSON object, the screen only logs the error and shows nothing, so the user is stuck with no data and no way forward. The same generic error with a Retry option that other failures get should appear here too. When the request itself fails, the loading dialog should also be dismissed before that error appears.

Today a 200 or 201 response goes through new JSONObject on the body string. If that throws JSONException, the catch only prints the stack trace, and the finally block dismisses the loader. The user ends up on an empty category screen with no message and no Retry. In onFailure, showMessageWithFinishWithRetry is called with AppConstants.SOMETHING_WRONG, but nothing in that callback calls dismissDialog. The loader probably stays up behind the error, including when cancelCall triggers onFailure.

I'll call showMessageWithFinishWithRetry(AppConstants.SOMETHING_WRONG, true) in the JSONException catch so malformed bodies get the same path as network failures. I'll add dismissDialog() at the top of onFailure. I'm leaving the IOException catch as it is for now. The comment about JSONException needs updating too. A test should feed a non-object body with a 200 and assert that the retry message shows and the loader is gone. It should also fail a call and assert the dialog is dismissed before the message appears.